Our result types are confusingly named: the success case is called DataResult, while the base of all outcomes goes by different names in different places. Callers should have one common outcome type with a plainly named success case, so that success checks read clearly and stay correct.

In the Zendesk FAQ callback, invoke branches on the ResultState. The `is DataResult` branch casts `result.data` to ZendeskFaqCategories and keeps the categories so that the overview survives later connectivity failures. DataResult is being turned into the sealed base for every outcome: success, ErrorResult, EmptyResult, ResultInProgress and MultipleDataResult. After that, an `is DataResult` check no longer means success. Left as it is, this branch would match errors and empty results too. Those outcomes carry no data, so the cast would not hold.

The success carrier is now Success, which keeps its `data` and `status` fields. So I swap the import and match `is Success`. The cast and the rest of the branch can stay as they are. I have to make the same swap at every call site that checks `is DataResult` to mean success: the SmartDeal callbacks, BurgerMenuPresenter, the chat and terms callbacks, and the others. Places that typed the base as Result or UseCaseResult now take DataResult. A test should confirm that a success carrying categories still loads them. It should also confirm that an ErrorResult reaches the error branch and never the categories cast.